The session details screen loads a session but never tells the UI anything about it. It has no countdown, date and time, tips, coach contact details, image or primary action, so the view has nothing to bind to. It also cannot be opened without an action, contact type or session type. Load failures are reported with no label, so they cannot be told apart in the logs. Members have no way from here to message their coach or report the coach as unresponsive. The screen should show the loaded session properly and support both of these actions.

Right now the view model's init subscribes to the appointment stream and simply assigns each emission to sessionDetails. Nothing else observes the result, so the fragment has no state to render. The constructors take action, contactType and sessionType as non-null, which forces callers to invent values when the screen is opened without a specific action. The error path calls errorReporter.report(throwable) with no context. The two late-schedule flows push their warnings into separate cancelState and rescheduleState fields. The external video chat subscription is added to compositeDisposable rather than the disposables the class actually owns and clears.

I plan to give the screen one LiveData per piece it draws: disclaimer visibility, disclaimer, countdown, time info, tip state, coach contact info, contact method, image and action. A single publish(data) fills all but the two disclaimer ones from a SessionDetailsData, and the subscription calls it on every emission that is a ConversationResponse. The stream probably ticks once right away and then every minute, so the countdown refreshes without a separate timer. The alternative is letting the fragment derive these values from the raw session. That would scatter formatting and null handling into the view, and it would be much harder to test.

Several edge cases shape publish. Minutes left are clamped at zero with maxOf, so a session that has already started shows zero days, hours and minutes rather than negatives. A preferred contact method that is null or doesn't match any PreferredContactMethod dtoName falls back to PLATFORM, matching what joinSession already assumes. A coach without an avatar thumbnail leaves appointmentImage unset instead of pushing an empty string, and a missing first name becomes empty. With action now nullable, the action mapping needs a null branch, which maps to a dismiss action. Reload and RefreshAction both map to reload. The tip state is the reschedule variant only when the action is Reschedule.

Other parts have to move with this. The error reporter becomes ErrorLogger, and its report call takes a tag plus a flag, so the load failure is logged as "SessionDetailsLoadError". The errorHandler.handleError calls get their own messages as well, for the cancel-defaults, reschedule-defaults and external-call paths. The load subscription now receives a response wrapper, so I take the payload out of a ConversationResponse and ignore anything else. Repository methods get `!!` where their return types are probably nullable now, and their results are cast where they come back untyped. Both late-schedule warnings go to roleState, while state still records which flow is in progress. The session data comes from sessionStore.getData(). Cancelling goes through appointmentApi with the appointment's self link, though what the two boolean arguments mean still needs a look. The video chat event is renamed to LaunchVideoChatInExternalApp, and its disposable joins disposables.

For messaging, a suspend function looks up conversations on ioDispatcher and takes the first one whose coach userId equals the session coach's id. It then emits an event that opens that thread. Reporting an unresponsive coach is only an analytics event for now. On the fragment side, the click callbacks get a new name to avoid clashing with the action type the view model now emits.

Tests should cover the following. The countdown split for a start time a known number of minutes away, and the zero clamp for one in the past. The RESCHEDULE tip state versus DEFAULT. Every action mapping, including null to dismiss. The contact method fallback for a null or unknown dtoName. The image staying unset when there is no thumbnail. Both late-schedule flows emitting through roleState. Choosing the conversation whose coach matches.